When a device category item has no vendor ID, saving the category list does not match its existing row. The result is failed updates or duplicate rows for vendor-less categories. Items with a null vendor should be found and updated like any other category.

For each DeviceCategoryInfo, the loop builds the selection "class_id=? AND vendor_id=?" and passes classId and vendorId as the arguments. When getVendorId() returns null, a null goes into the argument array. SQL never treats "vendor_id = NULL" as true. Android may also reject a null bind argument outright. Either way, a row already stored with vendor_id NULL is never matched, even though contentValues.put("vendor_id", vendorId) writes exactly that null. The lookup or update for vendor-less categories therefore misses every time, and probably falls back to inserting again.

My fix is to branch on null. A null vendor gets "class_id=? AND vendor_id IS NULL" with only classId as the argument. The existing two-argument form stays for non-null vendors. An empty-string placeholder is another option, but it would not match the NULL the code actually stores. Whatever uses selection and selectionArgs further down in the loop still needs a check that it takes these variables as they are. A test should save a null-vendor category twice and expect one updated row, and should confirm that non-null vendors behave as before.